Several Java classes, including the remove-mingle callback, lean on Kotlin standard-library helpers just to compare a message case-insensitively with the text "null". That reads oddly in Java and ties plain Java code to Kotlin runtime internals. These checks should use ordinary Java string comparison, and which messages get shown should not change.

In RemoveMingleCallback, both the error path and the later path with snackbarParent show a snackbar only when the text has length greater than zero and `StringsKt.equals(text, "null", true)` is false. So "null", "NULL" or "Null" show nothing, and neither does empty text. The only reason the file imports kotlin.text.StringsKt is these two comparisons. Plain Java already has it in `String.equalsIgnoreCase`, and on the JVM the Kotlin helper with ignoreCase set does the same case-insensitive match.

I'll write it as `"null".equalsIgnoreCase(message)`, with the constant as the receiver rather than the other way round. That way the check itself stays null-safe, as the Kotlin call was. Here it makes no practical difference, because `length()` is called on the text first, so a null text still throws there. I'm not changing that. The same swap, plus dropping the import, applies across the other adapters and listeners that use this pattern. Tests should pin down that "null" in any letter case and empty text show nothing, and that normal text still shows the snackbar.